Our Robolectric tests wait for asynchronous results by polling a fixed number of times, with each test picking its own count and pause. The real time allowed is therefore inconsistent and hard to judge. Waits should be bounded by one shared, time-based limit.

In ReshapePresetManagementFragmentTest, after clicking confirm_text the test loops up to 300 times, calling settle(1) until changes.values() is non-empty. How long that lasts depends on what settle(1) costs per pass, which is probably small and unclear. Other tests poll the same way with counts of 100, 200 or 300 and sleeps of 20, 50 or 100 ms. The actual budget is a hidden product of two numbers and differs from test to test. A slow machine can run out of passes before background work finishes, even though the wait was meant to be generous.

I want a small shared Deadline helper in com.linecorp.sodacam.android that starts a clock and reports whether it is still running(). Each loop then becomes a for loop that checks wait.running() together with its own condition, and the body stays as it is. The helper class needs adding, and every polling test gets the new import. The loop still ends early once the condition holds. When time runs out, the assertions after the loop still report the failure. Using one time-based helper is better than retuning each count, because the limit lives in one place. A test should confirm the fragment still reports a change after confirming.